The trade pages still reach networking, packet and config classes through old package paths and use several different names for the shared trade query parameters. They need to follow the consolidated library layout and use one shared parameter name, so that the pages compile and every request carries the same identity string.

This joint-card order list page builds its query as function numbers, then TradeConfig.tradeIdentify, then the appsnno of the selected row, and sends it through an EnoRequest that needs the trade password. It imports EnoRequest from com.talvirex.net.http and EnoPacket from com.talvirex.packet. Both classes now live under com.talvirex.net.request and com.talvirex.data, so the old imports probably no longer resolve. The same is true of the tradeIdentify field, because TradeConfig now exposes the shared string as commonParams. Other pages reference accountParams and loginParams, or import TradeConfig from protocol, request or common packages, and they all move to the cn.galvizo.trade.config version.

In this file I only change the two imports and swap tradeIdentify for commonParams. The query layout and the appsnno lookup stay as they are. A shim that keeps the old names alive would leave the split in place, so I rename at each call site instead. Elsewhere, parseMultiple becomes parse, and getRecordCount and getFieldIndex become getRowCount and getColumnIndex. A test should check that the request string still starts with the function numbers, carries the common parameters, and ends with the selected appsnno.